In the big-image adapter, the position→ImageView map handed to picture events can keep a stale entry. A recycled view can end up under its old position as well as its new one, and receivers may reach the wrong image. Each view should appear under its current position only, and a view should drop out of the map once it is recycled.

Right now `convert` in `BigImgAdapter` puts `helper.getAdapterPosition()` → `iv` into `mVisiblePictureList`. Nothing ever takes an entry out. When RecyclerView rebinds the same ImageView at a new position, the old key still points to it. The whole SparseArray is passed along with every `PicFileOptionEvent`, so a receiver that looks up other rows can get a view that now shows a different item.

Before putting the new entry, I'll clear every index whose value is this view. That is a `while` loop on `indexOfValue` with `removeAt`, since duplicates may already exist. `indexOfValue` compares by identity, which is what I want here. I'll also override `onViewRecycled` to remove the view, so recycled rows drop out instead of lingering until their next bind. The other adapters get the single-removal version at bind time.

A test should bind one holder at two positions and then assert that only the new key maps to the view. After recycling, the view should be absent from the map.